Saving an image from another format as DICOM needs to be covered properly. The constructor that makes a DCMImage from any other image is only tested with a source that is itself a DCMImage: one slice, default geometry. That source probably takes DICOM-specific shortcuts, so nothing checks that a truly foreign image keeps its pixels, patient details, pixel spacing, orientation and per-slice positions once written and read back. Separately, one region read in the DICOM round-trip test passes sizes where the method takes the last index of the region. Both tests should check what users actually depend on.

The current test for copying other image types builds a single-slice float DCMImage and hands it straight to `new DCMImage(source, false, null, null)`. Because the source is a DCMImage, the copy can take any path that knows it is copying DICOM. Those paths might copy attributes wholesale or check `instanceof`. So the test proves little about an image from some other format. With one slice and no spacing or orientation set, it also leaves geometry unchecked: slice positions, the slice normal and pixel sizes.

I want the source to be seen only through `ReadableImage`. A `java.lang.reflect.Proxy` that implements just that interface and forwards every call to a real DCMImage does this cheaply. Any code that asks whether the source is a DCMImage gets "no", and only interface methods can be reached. I could have used a real loader from another format, but that would tie this test to a second reader and its own quirks. The proxy keeps the test about the DICOM writer.

To exercise geometry I make the source two slices of 2 by 2. I give it pixel spacing 0.8, 0.9 and 3, an orientation with row (0, 1, 0) and column (0, 0, -1), and an origin at (-5, 0, 0). The patient position is HFP rather than HFS, so a default value cannot pass by accident. The row vector crossed with the column vector gives (-1, 0, 0). The second slice should therefore sit 3 mm along that, at (-8, 0, 0). Asserting `getImagePositionPatient(1)` pins both the sign of the normal and the use of the slice spacing. I also check the second orientation vector, `getPixelYSize()` at 0.9, the patient name and position, the float type, and all eight pixel values, including -1.5 and 1e6.

The modality check changes to `ENHANCED_COMPUTED_TOMOGRAPHY`. With more than one slice, the writer probably stores the volume as an enhanced multi-frame CT rather than plain CT. The test should state that outcome rather than the single-slice one. I still need to confirm in the writer code that this is the intended mapping for a CT source with several slices.

The other fix is in the round-trip test of a 3 by 2 by 3 by 4 image. Its region read passes `{1, 1, 1, 4}` as the second argument to `getPix`. That reads as a size, but `getPix` takes start and end indices. The end is the last index included, the same way `PixArray.getPutPix` takes `{0, 0, 0}` to `{1, 2, 3}` for a whole 2 by 3 by 4 array. The four expected values come from one row across all columns. So the end corner must be `{0, 0, 1, 3}`, and the expected array stays `{4000, 5000, 6000, 7000}`.

The test should then pin down several things. The copy goes through the interface alone. Pixels survive exactly. Patient details carry over. Spacing, orientation and computed slice positions round-trip through a file. If any of this fails, the fault is probably in how the copy constructor reads geometry from a plain `ReadableImage`. That code still needs a look to make sure it takes spacing and positions from interface calls, not from DICOM attributes.